A nested list item's visible children get out of sync with its real children. A reset keeps the filter from the last search, so some children stay hidden. Sorting reorders the real children but not the rows shown. Adding a child can duplicate it on screen. After a reset every child should show again, sorted rows should appear in sorted order, and each added child should appear exactly once.

NestedListItem keeps two lists: mItems holds every child, and mDisplayItems is what rows are built from. The comment on sortAlphabetical says setItems builds it as a separate list. addItem appends to both lists unconditionally. If mDisplayItems ever refers to the same list object as mItems, the child goes in twice and shows up as a duplicate row. The reset path collapses the item and resets each child, but it deliberately leaves mDisplayItems as the last search left it. sortAlphabetical sorts only mItems, so the rows keep their old order.

My plan is to make reset rebuild mDisplayItems as a fresh ArrayList copy of mItems, so a filter can't survive a reset. In addItem I'll skip the second add when the two references are the same object. I could force the lists to always be distinct, but I'd rather not assume how setItems or the search code assign them; those are worth a look. The sort runs the same comparator over mDisplayItems inside the existing null check on mItems. mDisplayItems is probably non-null whenever mItems is, but that needs checking, or the sort could throw.

Tests should cover four cases. After filtering and then resetting, every child appears again. After sorting, the display order matches. Adding a child when both fields share one list yields a single entry. Adding a child when the lists are separate puts it in both.